In the car manual, tapping the toolbar's back arrow on a section screen (for example "Lights", reached via Operation → Lights and vision) is not reported to analytics under that screen's name, even though the other manual screens report it. Back navigation on section screens should be tracked with the screen name, so the analytics data is complete.

In ManualModulsActivity.onCreate, setUpWhiteToolbar runs straight after setContentView, before screenName is read from the intent's "SCREEN_NAME" extra and before restoreInstanceState. Whatever the toolbar setup captures for back-arrow tracking therefore probably sees a null screenName. The tap then reaches analytics without a name, or is not sent at all. The fix is to move setUpWhiteToolbar after restoreInstanceState and before showDashboard. That way both the intent value and a saved value from a recreated activity are in place before the toolbar is configured. I prefer this over reading the extra earlier or passing the name into the toolbar setup, because it keeps the existing comment about restore order true and changes only the sequence. I still need to check that nothing between those calls relies on the toolbar already existing.

The test enables analytic consent and walks the real path through Operation, Lights and vision, and Lights to reach ManualModulsActivity. It then asserts with the existing backIsTracked helper that the back tap is logged with a screen name.